The foreground notification code in FlashNewsNotificationService calls NotificationCompat.Builder through single-letter methods such as c(), n(), L() and s(). Nobody can tell what the notification is configured to do. The builder chain should use the readable NotificationCompat method names so the notification's behaviour can be reviewed and maintained with confidence.

Today the service builds its notification inside buildForegroundBuilder(), which chains unclear calls: n(false), L(true), s(...) with the "Please wait while the content is fetched" text, R(null), N(null) and H(true). It also calls I(-1) below Oreo and t("DorlaVia") below S. The Oreo path then calls c() on the result before startForeground(1010, ...). Each call needs to become its real NotificationCompat name, and c() is clearly build(). The shared service StoryTextToSpeechService has the same loading builder pattern, so it should be converted alongside. There its channel is also created directly with new NotificationChannel.

The hard part is getting each mapping right. I can only infer the meaning from argument types and the parallel builder, not from the names. The text argument probably means setContentText. The version-gated calls are less clear, and the two files' loading builders need not use the same letter for the same setter. I should check every rename against the real signatures. setSmallIcon takes a resource id, not a boolean. Two different calls must not collapse into the same setter. G, p and M stay as they are for now. The least a test should pin down is that the service compiles and that the foreground notification keeps the same text, icons and silence as before.